The cached date formatters leak time zones between callers. If I get a UTC formatter and then someone else asks for the same pattern in another zone, my formatter starts printing times in their zone. Concurrent use from several threads can also corrupt output. Each caller should keep the zone it asked for.

Today Util.formatter looks up a SimpleDateFormat in the static dateFormatters map, keyed by the format string plus the locale. It creates and caches one on a miss, then calls setTimeZone on that shared instance and returns it. Every caller with the same pattern and locale therefore holds the same object. A later call with a different zone silently changes the zone under an earlier caller. SimpleDateFormat is also not thread-safe, and the HashMap itself is updated without any locking.

Putting the zone into the cache key would stop the zone clash, but threads would still share one instance. So I keep caching the prototype keyed as before and hand out a clone, setting the zone on the copy. I also synchronize the method so the HashMap lookup and put are not raced. The cost is a clone per call, which is cheap next to building a new SimpleDateFormat. Callers that already hold a formatter and expect later calls to change its zone would need a look, though that seems unlikely to be intended. A test should take a UTC "HH" formatter, then request the same pattern with GMT+05:00, and check that the first one still formats epoch zero as "00".